Three game behaviours need fixing. Playing for 60 minutes unlocks the hard hat award but not the 5-minute award that should also have been earned. Leaving the game keeps the sensor listener registered, which wastes battery. A key press that arrives after the drawing surface is gone is still handled. Each of these should be fixed, and the game tests should check them.

Right now the 60-minute run ends in the menu. The hard hat award (id 2) appears as a toast and is stored as "achieve1" in save slot 0, but "achieve0" stays false. So the time-based award check probably only marks the one highest threshold reached instead of every threshold up to that time. I want the check to mark each award whose time has passed. For this run that is the 5-minute award as well as the hard hat, while the 2-hour award ("achieve18") stays locked. The test needs to assert both sides of that.

On "leave", the music already stops and it restarts on "return". I also want the game to unregister from the sensor manager when it pauses and register again when it resumes, and I'll check `hasListener` on the shadow of `sensors` both times. While the game is left, `dispatchKeyEvent` with a BACK key down should return false, because there is no surface for it to act on. The key handler probably needs a surface-alive guard, and that code still needs a look. The host's key step now waits three frames between down and up. That probably gives the game time to see the press now that key handling is tied to the frame loop.